The helper that picks a color for a list row is named generateRandomColor, but it is deterministic: the same position always gives the same color. The name misleads anyone reading the adapter code. It should be renamed to say what it actually does, with its callers and docs kept consistent.

Right now generateRandomColor(int i) reduces i modulo 7 and returns that entry of colorlist. Its own Javadoc has to start with "Not random" to correct the name, and the comment on colorlist refers to the modulo in generateRandomColor. The MainActivity adapter calls it with the row position to color holder.colorBlob. I could keep the old name and rely on the comment, but a name that needs a disclaimer is the real problem. Renaming it to colorForPosition matches how it is used and lets the Javadoc drop the "Not random" caveat. The behavior stays exactly the same, including the note that i must be non-negative because Java's % keeps the sign.

Everything referring to the old name has to move with it: the colorlist comment, the Javadoc, and the MainActivity call site. Since the method is public static, I still need to search for any other callers that would break. A small test should confirm that colorForPosition(9) returns colorlist[2] and that positions 0 through 6 map one-to-one onto the list.